The AI coach chat test for the explore tab's promotion card depends on the coach greeting the member with text beginning "Hi ", "Hello " or "Welcome ". That greeting's wording is not fixed, so the test can fail even when the chat opens correctly. It should check only that a pro member reaches a working chat screen.

The test signs in user 7 as a pro member and opens the chat from the explore card. It then repeatedly idles the main looper in 200 ms steps, gathering Compose semantics texts from the chat window. It passes if any text starts with "Hi ", "Hello " or "Welcome ". That ties the test to the coach's first message, which is probably generated or delivered asynchronously. Its wording and timing are outside the test's control, so a prefix guess is brittle. What the test really wants to know is that the card opens the chat for the member's request.

I'll assert on texts the screen always renders: the "AI coach" title and the "Describe the workout you want" prompt, checked together with containsAll. The failure message keeps the collected texts for diagnosis. I'll rename the method to theExploreCardOpensTheChat and update the class KDoc to match. I'm leaving the polling loop and the composeTexts helper as they are. Other explore and tracker tests are being moved to deterministic checks in the same spirit.